When a WeChat bind fails on the phone verification screen, revoking the stored WeChat authorization reports back through the login listener, so the screen may react as if a login had happened. A failed bind should quietly clear the authorization, show nothing, and leave the next WeChat tap to authorize again.

In VerificationPhoneActivity, when the bind result comes back unsuccessful and the user is authorized with WeChat, the code calls deleteOauth with authListener. That is the same listener that handles the login flow. Its callbacks are therefore probably run for the revoke too, and they can show a toast or try to log in with nothing to log in with. The fix is to give the revoke its own UMAuthListener whose callbacks do nothing, and pass that to deleteOauth. I prefer this to adding a flag inside authListener that tells a revoke apart from a login, because a second listener keeps the login path unchanged and makes the intent obvious.

The account test should cover the failed bind. It feeds a result with isSuccess false back to the screen and settles it. It then asserts that no toast appeared and that isAuthorize for WEIXIN is now false. Last, it taps the WeChat login icon again and expects the bind screen to start once more, so the retry path is checked as well.